The property-reference base class in package f9 implements its own property interface and base callable types instead of the standard Kotlin runtime types. References built on it are not recognised as kotlin.reflect.KProperty or KCallable, and they cannot be compared against other Kotlin property references. It should behave as a real Kotlin property reference. Equality, hashing and toString should keep working as they do now.

Today s_2 extends the local b_2 and implements j9.h. Its getReflected casts the result to j9.h. equals checks the bound receiver with i.a, and if the other object is any j9.h it hands the comparison to compute(). toString holds the result of compute() as a j9.b_2. Code that expects kotlin.reflect.KProperty, or that checks instanceof against the runtime's CallableReference, never matches these objects. The arity helper x_2 is being moved onto kotlin.Function, FunctionBase and FunctionN in the same way, so this class should move too. I'll have s_2 extend kotlin.jvm.internal.CallableReference and implement KProperty. I'll narrow getReflected to KProperty, use Intrinsics.areEqual for the receiver, and type the toString local as KCallable. Keeping the local types beside the runtime ones would leave two hierarchies that cannot compare with each other.

The equality logic stays the same. Owner, name, signature and bound receiver must all match. Any other KProperty still delegates to compute(). Subclasses now override computeReflected to return a KCallable, so any in-project subclasses probably need checking. A test should show that properties are equal only with the same receiver and name. The hash should ignore the receiver. toString should give "property size (Kotlin reflection is not available)" when reflection resolves to the object itself.